DisputeContent, the composable that draws both the order-dispute form (variant 0) and the buyer account page (variant 1), is wired to a controller type and card-content classes that no longer match the rest of the buyer UI. The account page's profile, settings, preferences and contacts cards should be built from the same controller the screens are created with, and from the classes that actually render those cards. Everything else about the screen should stay the same: which cards appear, when they appear, and their composition keys.

DisputeContent implements ComposeFunction3 and switches on `variant`. In variant 0 it renders the dispute form, and the details section appears once the reason string is non-empty. In variant 1 it renders the account page. That page always emits a profile card and a settings card. It emits a prefs card only when the prefs Callback holds a non-null Prefs, and a contacts card only when phone or telegram is not blank. The controller passed into both constructors is stored in `$actions` and typed as `app.chat.ActionController`. Both render paths read it back into locals of that type.

The problem is that the controller the callers hold is a `PromoViewModel`, not an `ActionController`. The card bodies also need to be built with `OrderScreenContent` and `BuyerScreen`, not `ProfileSectionLambda` and `SettingsSectionLambda`. So I am retyping the import, the `$actions` field, both constructor parameters, and the two local `actions` variables to `PromoViewModel`. Doing only part of this would leave the field and the constructors out of step. I am keeping the parameter name `actionController` so the constructor docs and the callers' argument order stay as they are.

For the cards, `OrderScreenContent` is an index-switched lambda like the old one, but its arguments come in a different order. The profile card (kind 1) takes the controller, the `$reasonState` field state, and the profile Callback, in that order. The prefs card (kind 2) takes the Prefs value, the prefs Callback, and the controller. I need to match each kind to its own slot order, not copy the old order across. `BuyerScreen` covers the settings card and the contacts card. Its settings form expects a `navigation.Navigator` and a `runtime.ObservableState`, so I cast the NavController and the `$detailsState` MutableState at the call site. Its contacts form takes phone, context, telegram and a cast navigator. I am choosing casts at the call site over a wrapper type because the values are the same objects and a wrapper would add nothing. I still need to check that the concrete NavController and MutableState really are instances of those types, because a wrong cast here would only fail when the account page renders.

I am leaving all the `rememberLambda` keys alone (1262551468, -1458155933, -369718601, -1514842898). The same goes for the replace-group keys and the `48, 1` arguments to `sectionCard`, so composition identity and recomposition stay the same. The null check on Prefs and the blank checks on phone and telegram stay exactly where they are. The prefs group and the contacts group are still started and ended whether or not their card is emitted. Variant 0 only changes the type of its local `actions`. It still passes that controller into the details section as before.

Outside this file, every place that constructs DisputeContent must now pass a `PromoViewModel` to either constructor, and I need to check those call sites. The classes that will back these cards, such as the profile PATCH lambda and the address POST coroutine, also need a look so I know they are reachable from the controller and the Callbacks I pass in. The variant 1 constructor's odd field mapping stays untouched: `profileHolder` goes to `$stateHolder` and `errorState` goes to `$detailsState`.

A test should render variant 1 and check four things. The profile and settings cards always appear. The prefs card appears only when the prefs Callback's state is non-null. The contacts card appears when phone or telegram is non-blank and is absent when both are blank. The profile card should get the profile Callback and the reason state, not the prefs Callback. For variant 0, the test should check that the details section still appears exactly when the reason is non-empty.